After the main screen is recreated, for example on rotation or after the process is killed and restored, the home tabs show duplicated or overlapping content. Old tab fragments come back alongside freshly created ones. Recreation should leave exactly one instance of each tab and one conversation list.

In initView, MainActivity always builds new tab fragments: a new IndexFragment, a new ApplicationFragment and the others, each passed to addTab. When savedInstanceState is non-null, the support FragmentManager has already restored the previous instances. Those restored fragments then live next to the new ones and inflate their views into the same containers, which causes the overlap. I could try to look the restored tabs up and reuse them, but mIndexFragment and the addTab flow expect fresh objects. So before any new tab is created, I start a transaction that removes every non-null fragment in getFragments(). I use commitNow so the removal finishes before the new tabs make their views.

IndexFragment has the same problem one level down. Its child manager can restore a ConversationListFragment into R.id.fr_fragment while conversationListFragment is still null, so initConversationFragment adds a second one. Switching that call from add to replace clears the container first. A test should recreate the activity and assert that there is one fragment per tab and one conversation list.